The `navigateToUsageSection` parameter is called `usageId`, but the value it carries is a journal's ISSN. That misleads callers about what to pass. The parameter should be named for what it really holds, in step with the same renaming in `DeepLinkManager` and other classes, and behaviour should stay exactly the same.

Right now `navigateToUsageSection(Context, String usageId)` hands its string to `DeepLinkManager.getInstance().getDeepLinkInfoForUsage`. It then sends the resulting model through `navigateToDestination`, the same path a parsed deep link takes. `getDeepLinkInfoForUsage` builds the model with `DeepLinkScreenId.USAGE`, and its own comment says the usage screen belongs to a journal whose id is the ISSN. So "usageId" names something that does not exist. I'm renaming the parameter to `journalIssn` here and in `getDeepLinkInfoForUsage`, and updating the comment to match. This follows the wider cleanup, where `SearchChildPresenter`, `FeedServiceHelper` and `UsagePresenter` also get parameter names that say what the values are.

This is only a name change. The method signature type is the same and positional callers compile unchanged, so no call site needs edits. The only way behaviour could change is if something relies on the name itself, which is unlikely in Java. Since nothing observable changes, no new test is needed. Any existing navigation test should still pass when it passes an ISSN and gets a USAGE model carrying that ISSN as its id.